ProfileModelFactory, like its sibling factories in app.di.modules, implements an opaque interface `a_2` and wraps its result with `b_2.d`, neither of which says what it means. It should use the standard Dagger provider interface and Dagger's null check for provided values, so the code reads plainly and matches the other factories.

ProfileModelFactory implements `a_2` from `ca` and, in provideModel, passes `holder.createModel()` through `b_2.d` from `a9` before returning the AdvSizeAdapter. The names are unclear. From how they are used, `a_2` probably plays the role of javax.inject.Provider, and `b_2.d` probably plays the role of a not-null check on a @Provides result. The same pattern shows up across the factories in app.di.modules and app.inject, and those are being moved to Provider and Preconditions.checkNotNullFromProvides. This file should follow so the set stays consistent.

The right fix is to swap the imports and the two references, keeping the rest of the class as is. Wrapping or aliasing the old names would only keep the mystery around. I still need to check that `b_2.d` really throws on null the way checkNotNullFromProvides does, so behaviour doesn't drift. Anything else that references `a_2` or `b_2` needs a look too. A test should confirm that provideModel returns the holder's model and rejects a null one.